In diferenciaHorario, the local variable for the Madrid hour is called hora_movil. The Javadoc has to explain that this variable actually holds Madrid time, which makes the method confusing to read. Rename it so the name says what it holds. Behaviour should stay exactly the same.

diferenciaHorario reads two hours, one for Madrid and one for the requested zone. Each comes from its own block, which scans a time string character by character and parses the hour with Integer.parseInt. The method returns hora_zona minus the Madrid value, or 0 if anything throws. The Madrid value sits in a local called hora_movil, which suggests the device's own time. That is why the Javadoc has to say that it really holds the Madrid hour. The code only reads correctly because a comment corrects the name.

I'll rename the local to hora_madrid at its declaration, at the parse assignment and in the subtraction. I'll also drop the explanatory phrase from the Javadoc but keep the sign example (Madrid 15, zone 9 gives -6), the 0-on-failure note and the note that an unknown zone is read as GMT. Rewriting the comment alone would leave the misleading name in place. The variable is local, so no callers are affected. A test should confirm the sign convention still holds.